The host method that opens a map area is misleadingly named after tasks. Callers such as TaskManager.startTask pass a map index, not a task id. Case 6, for example, passes 5 and case 13 passes 10. Anyone reading a call like "markTask(7)" for task 9 will assume the wrong thing. The method, its field and every caller, including tests, should use a name that says a map is being unlocked. Behaviour should stay exactly the same.

In GameHost, markTask sets mapUnlocked[index] to 1 and calls TaskManager.beginPending with the index. It turns flashing on, resets flashFrame to 0 and stores the index in the field markedTask. Its comment talks about a task state, yet the array it writes is mapUnlocked. In startTask the argument does not always match the task id: task 9 opens 7, task 11 opens 9, and tasks 5 and 6 both open 5. So the index is a map, and the name invites off-by-one "fixes". I'm renaming the method to unlockMap(int map), the field to unlockedMap, and rewriting the comment to describe opening the map and queuing its banner. I'm keeping the body as it is rather than changing what beginPending receives, because this is a pure rename.

Every caller has to change with it. That means the switch in startTask, the two markTask(11) calls in GameScreen2, and BossRoomPurchaseTest. That test calls the method by reflection with a string name, so the compiler won't catch it, and its comment also needs updating. A quick search for other string-based callers is probably worthwhile. Tests should still pin down that unlocking index 6 opens 圣嘉雪山 and that the boss-room flow still works.